In the server tests, several places keep a throwaway local, usually an Answer or a JSON object, only to read one value from it on the very next line. This adds noise and scatters the point of each test. Inline these single-use locals so each assertion states its check directly, with behaviour unchanged.

In addingAProjectFindsAndChecksItsAccount, the result of addProject goes into a local Answer named full. Its only use is the next line, which reads json().getJSONObject("project") into stored. The same single-use pattern shows up in the other test classes: added in the legacy request helper, the requests and worklogs arrays, site, the change_template object, refused in the solutions test, and templates in the pages test. None of these locals is used again. Each just forces the reader to hold a name for one line.

The fix is to chain the call straight through. Here I keep stored, because later assertions read id, site and other fields from it, and fold full into it. I won't introduce shared helpers or change any assertions. A local that is used more than once stays as it is, for example outside in the solutions test, which is passed to addSolution twice. Evaluation order and the calls made stay the same, so no new test is needed. The existing tests should pass unchanged.